The bottom navigation bar's cart tab gives no sign of what is in the cart. When a user opens the smartphones and gadgets category and presses "В корзину" on a product, the cart tab should show a badge with the item count, so users can see that the add worked without opening the cart. Before anything is added, the tab should have no badge.

I am adding scenario S8 to HomeStartTest. It reuses the existing flow: wait for home, dismiss the city prompt with "Да", then find the BottomNavigationView by R.id.bottomNavigationView. The badge belongs to the cart tab's menu item, which is probably R.id.ordering_graph, so I read it with getBadge on that id. First I assert the badge is null before any add, so an empty cart cannot be shown as a zero badge. Then I go to the catalog by setting selectedItemId to R.id.mainCategoriesFragment instead of tapping the icon, because the tab has no text label for host.tap to find. I call host.settle() afterwards so navigation finishes before I tap "Смартфоны и гаджеты" and then "В корзину".

The final check is that the badge number is exactly 1. This ties the count to what the product list's add-to-cart button puts into the cart. Whether the badge is currently wired to the cart at all still needs a look in the activity code. If it isn't, this test fails until the cart state feeds the badge.